Form inputs can only be checked in a way that also flips their error display, and there is no way to tell whether the user has edited one. Screens such as the donation-fund and gift forms need a quiet validity check to enable buttons, a change check, simpler value access, and one call that validates a whole form and shows every field's error.

Today `Input<T>` requires both a `MutableLiveData` and a validator, exposes `valueState` and `errorState`, and offers only `validate()`, which runs the validator and updates `errorState`. The payment-method code wants to enable a button from `collectMyselfInput.isValid()` and write through `liveData.value`, but calling `validate()` there would mark fields as errored before the user submits. So I am giving the base class a non-mutating `isValid()` that treats a missing validator as valid, a `value` property and a `liveData` accessor over `valueState`, and defaults for both constructor arguments. For `hasChanged()` I capture the value at construction, so an input whose live data is filled only later compares against null. Both `isValid()` and the `value` setter rely on unchecked casts to `T`.

For whole forms I add a list extension. It deliberately maps every input through `validate()` before reducing with `all`, because calling `all` directly would stop at the first failure and leave later fields without their error state. Tests should pin down that `isValid()` leaves `errorState` untouched, that `hasChanged()` turns true after an edit and false again once the original value is restored, and that the list check marks every failing input.